In the demo `Main`, the trust calculator and the per-step result are still named `dtc` and `dt`. Those names suggest a "direct trust" calculator, but the object comes from `ReGreTServicesFactory.createTrustCalculationService()` and is typed `ITrustCalculation`, so it computes general trust. The names mislead anyone reading the example. They should plainly say "trust calculation" and "trust", with behaviour left exactly as it is.

Right now `Main` builds an `ITrustCalculation` from the factory and configures it with an `ExpectedQuality` and 5. Inside the loop it calls `calculate` twice. The first call uses the witness database `idb`; its result is printed and stored in `resultados`. The second call uses the empty `idbVacio`, and its result goes into `resultados0`. The variables are `dtc` and `dt`, which read like "direct trust", but the type is the generic `Trust`/`ITrustCalculation`. The mismatch is only in naming. I'll rename them to `tc` and `trust`, which match their types without inventing a new concept.

This is a local rename inside one method, so nothing else in the project needs touching. I need to catch every use, though. That means the `configure` call, both `calculate` calls, the `println` that reads the object criteria value and reliability, and both `add` calls. I reuse one variable across the two calculations as the code already does, rather than splitting it in two, so the structure stays the same. No test is really needed. The check is that it still compiles and that the printed pairs and both result vectors are unchanged for the same inputs. The random values differ between runs, so outputs can only be compared with a fixed seed.